When a household link code's status is checked while the store can't be reached, the app forgets its local code as if the code had been deleted. A later revoke then can't find the code, and the code stays redeemable. An outage should keep the local code so it can still be revoked.

Right now statusFor wraps R2Helper.getObject in runCatching and takes getOrNull. getObject already returns null for a 404 and also for any non-2xx response or thrown error. So a network failure looks the same as a missing object, and statusFor removes KEY_CODE. That is wrong: the remote code may still exist, and without the local pointer revoke has nothing to delete.

getObject needs a way to tell those cases apart without changing its existing callers. I'll give it a strict parameter that defaults to false. In strict mode a 404 still returns null, while a non-2xx status or a thrown error is raised to the caller. In statusFor I call it strictly. If the call fails, I return null and keep the pointer. Only a real null result clears KEY_CODE.

The test should create a code and point the endpoint at an unreachable address. statusFor should return null. After pointing back at the store, revoke should succeed. Once the household is left, redeeming that code should give NotFound.